The binding classes for the match screens keep each click-bound view in a field named after a raw hex or decimal number, such as view7f0902d0 in MatchCreateActivity_ViewBinding. Nobody reading them can tell which widget a field holds without looking up the id. Fields should be named after the view they hold, and behavior must stay the same.

In MatchCreateActivity_ViewBinding, the view found for R.id.tv_game_create_next is stored in a field called view7f0902d0. The constructor assigns it and sets a DebouncingOnClickListener on it. unbind later clears the listener and nulls the field. The name is a bare number that says nothing about the button, so when I trace unbind I have to map it back to the id by hand. I'll rename the field to tvGameCreateNextView, derived from the id the same way the sibling classes name theirs, for example btSubmitView and tvCompetitionTimeFromView.

This is a rename of one private field. It has to be applied at all three places: the declaration, the assignment in the constructor, and the two statements in unbind. The lookup, the listener and the unbind order stay untouched. Because the field is private, nothing outside the class should reference it. A compile plus a check that unbind still detaches the listener is enough to confirm it.